The account screen no longer builds against the current goods model and list adapter library. The favourite ("collect") flag on goods items and the switch that enables an adapter's empty view are now reached differently. The wishlist and recently viewed sections should keep working exactly as before: collect state updates, unfavouriting and re-adding items, and empty views.

AccountFragment writes the favourite state straight onto GoodsInfo through a `collect` property in two places. One is checkCollectState, which finds the item, sets the state and calls notifyItemChanged with payload 2 so only part of the row redraws. The other is the path that re-adds a removed wishlist item with the state set to 1. The wishlist and recently viewed empty views both turn on empty-view support by calling `setUseEmpty(true)` on the adapter. The model's flag is probably now exposed as `isCollect`, and the adapter base class probably now exposes `isUseEmpty` as a Kotlin property, so those call sites no longer resolve. AccountViewModel also sets the flag to 1 on every wishlist item before posting the list, so it needs the same rename.

This is a mechanical update, and I am keeping behaviour identical. The values stay the same: 1 for collected, and whatever collectState was passed in. The payload stays 2 and the empty-view setup order is unchanged. I am not wrapping the old names in helpers. Keeping a `collect` alias on the model would only hide the rename. I should search the project for any other uses of `.collect =` on GoodsInfo and of `setUseEmpty`. A test, or a manual check, should confirm that wishlist items come back marked as collected, that toggling updates the right row, and that both empty views still appear when their lists are empty.